In OutstandingPaymentViewModel, the JSON object passed to parsePaymentInfo and to the lambda in loadOutstandingPayment is named jSONObject. That casing reads oddly, does not match normal Java camelCase, and sits badly next to the rest of the code. Rename it to a conventional name so the class is easier to read. Behaviour must not change.

The view model parses the outstanding-payment response with parsePaymentInfo. That method takes a JSONObject named jSONObject and hands it to JsonObjectUtils.parseObject along with PaymentInfo.class. In loadOutstandingPayment, the lambda passed to map uses the same name, casts its argument to JSONObject, and then calls parsePaymentInfo. The name is unclear and awkward to read. The usual camelCase form is jsonObject. The other mall widget binders are being tidied the same way, for example binding15 and binding16 become binding. So I am making a naming-only cleanup in this file and leaving the logic alone.

The rename touches only local identifiers: the method parameter and the lambda parameter. No field, signature type or caller has to change. I am keeping the explicit (JSONObject) cast and the singleOrError call. The comment says singleOrError fails the load when the query emits no item or more than one, so that behaviour must stay exactly as it is. No new test is needed. The existing tests on outstanding-payment loading should still pass unchanged, and a clean compile shows the rename missed nothing.